The friend search screen never gets the friend list. Its lifecycle hooks call the wrong event-bus helpers, so the fragment is never subscribed, and the sticky event it handles gets posted again instead of cleared. Search results stay empty or stale, and the duplicate posting is wasteful. The screen should receive the list once per launch and then drop it.

In FriendSeachFragment, onStart calls CommonUtils.postEvent(this) and onStop calls CommonUtils.removeStickyEvent(this). That posts the fragment itself as an event and never subscribes it, so the sticky handler handerEvenFriends presumably never fires. When it does run, it calls postEventIfNotNull on the EventFriends it just received, which puts the same list back on the bus rather than consuming it. The helpers look swapped. The same mix-up shows in the sibling fragments: FriendFragment "unregisters" events it means to post. All of them need the same correction, or the search screen still gets nothing from openFriendSearch.

The fix is to call registerEventBus in onStart, unregisterEventBus in onStop, and removeStickyEvent inside the handler. Keeping subscription tied to onStart and onStop matches the other detail fragments, and the comment should point to the correct pairing. Removing the sticky event stops a stale list from coming back on the next start. A test should open search from the friend list and check that searchResults equals the posted friends, then confirm no sticky EventFriends is left afterwards.